ConfigDialogToggle, the observer for ConfigDialogFragment, and its sibling dialog observers still implement the unclear yb.l_2 callback interface through a method named j. They should implement the standard Kotlin one-argument function type instead. That way the Kotlin code and the Java observers can pass and call them as ordinary lambdas, with no extra shim.

Right now ConfigDialogToggle implements yb.l_2 and overrides j(Object). Its switch on kind shows the dialog on the show event for kind 0 and dismisses it on the dismiss event for kind 1. Any other kind dismisses on every clear-data value. The logic itself is fine. The problem is the contract. Nothing in the name yb.l_2 or in j says what they are, and the callback plainly acts as Function1<Object, Object>. So I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is.

A local alias or adapter around yb.l_2 would be one more layer. Switching the interface directly makes these observers real Kotlin functions. This only works if every caller moves in the same step. The other dialog observers (AppResetHandler, VpnDialogHandler, CheckUserObserver, VoiceAssistantObserver), DispatchFunction and NextMatchFunction need the same change. FunctionKinds case 9 has to cast its listener to Function1 and call invoke. Anything else that still calls j or casts to yb.l_2 needs a look too. A test should check that each kind still reaches the same branch through invoke.